Several classes use opaque or misleading names for fragment references. The vote dialog stores the favourites screen in a field called `ff`. The HTTP helper calls its fragment parameters `activity`. The pager adapter's tabs are `tab1` to `tab4`, numbered out of order with their positions. Rename these so each name says what it holds. Reading and maintaining the code should no longer mean cross-referencing types to work out what a variable is. Behaviour must not change.

In ServerVoteDialog, the field and constructor parameter `ff` holds the FavouriteServersFragment. On the vote callback, when `fragment` is null, the dialog uses `ff` to remove the "favourites" fragment, show its spinner, and call HttpHelper.voteForServer. The abbreviation says nothing, so I will rename it to `favouritesFragment` in the field, the constructor and that callback branch. The ServerListFragment field `fragment` already reads fine, so I leave it alone.

This is a pure rename, so the fragment tags, the call order and the null check on `fragment` all stay as they are. In the related files, HttpHelper's `activity` parameters are really fragments. I will rename them to `fragment` in generateSessionKey, getMyServers, getServers and getFAQs, along with the uses inside their callbacks. In PagerAdapter, `tab1`–`tab4` become `serverListTab`, `manageTab`, `favouritesTab` and `faqTab`. I will also drop the Javadoc note about the position mismatch and rename the `NumOfTabs` parameter to `numOfTabs`. The tab fields are public, so other code that reads them, such as the code that swaps the manage tab, probably needs updating too; a full build will catch anything missed. No new test is needed beyond confirming that it compiles and that voting from the favourites screen still shows the spinner and submits.